The stream player is used through an inconsistent API. Room views register with addPlayListener, addStreamPlayListener or addListener, set the room with setRoomId, and implement an error callback called onError2. We want one uniform, Kotlin-style way to reach the shared player. Listeners should register and unregister the same way everywhere, and errors should arrive on a plain onError. That way every room controller behaves alike and new code has one obvious path.

Right now this controller reaches the player through StreamPlayerManager.getStreamPlayer(). It registers itself with addPlayListener and removes itself with removePlayListener in show2(). It sets the room id with setRoomId(currentUserId.toString()) and overrides onError2 as an empty handler. Other controllers use different names for the same thing. PkRoomControllerView uses addStreamPlayListener and removeStreamPlayListener, while RoomVideoView already uses addListener and removeListener. This split is what makes the player awkward to use.

I'm moving everything onto the streamPlayer property with a single addListener and removeListener pair. The room id becomes assigned through a currentRoomId property instead of a setter, and the callback is renamed from onError2 to onError. Here, keeping the add and remove calls paired is what matters. Add happens during setup and remove happens in show2(), so a hidden view stops getting stream callbacks. The rename must not break that symmetry. The empty onError body stays as it is.

The same conversion has to happen in MultiplayerRoomControllerView, PkRoomControllerView, RoomVideoView, StageVideoDialog and the multi-player views, which now use stopStream, playWithOption and stopPlaying. Other callers probably still need a look. A test should check that after show2() the controller no longer receives callbacks. It should also check that currentRoomId ends up as the current user id string, and that an error reaches onError.